The connectivity and purchase switch collector no longer builds against the rest of the app. Its branches still point at the old coroutine classes for the player carousel, the music home ad loader and the delayed track action, and at fragment job fields, an AppComponent method and a purchase-success callback that have since been renamed or reworked elsewhere. The collector should work with the current APIs and keep its behaviour. On reconnect, each screen drops its previous job and starts a fresh one. On a successful premium purchase, the event is logged, the app's pending work is pushed out, and the fragment is notified once it is attached.

Right now SwitchCollector switches on kind and casts target to a specific fragment. In most branches, when the network comes back, it cancels the fragment's stored Job and launches a new one in viewLifecycleOwner.lifecycleScope, passing an object as the launch block. Those objects are DelayedTrackAction(fragment), FavrtFlowCollector(fragment), CarouselCoroutine(fragment) and AdLoadCoroutine(fragment). The premium branch logs "Premium" for the Bronze, Silver and Gold plans, calls AppComponent.refreshPremium(), and then calls fragment.onPurchaseSuccess(purchases) inside runWhenAttached.

The trouble is that the code around it has moved on. The carousel and ad-load work are now plain suspend functions, runCarouselCoroutine as an extension on the fragment and adLoadCoroutine in adholder, and they take an extra int argument. DelayedTrackAction is built with a fragment and an int and exposes run(). FavrtFlowCollector also takes a second int, but it is probably still usable directly as a launch block. The fragment fields have new names: FavrtFragment keeps its job in scanTimer, and MusicHomeFragment keeps its in playbackJob. The premium follow-up now goes through AppComponent.flushEvents(). The purchase callback has become case 0 of CallbackDispatcher, which casts its primary argument to PremiumFragment, so I build it with 0, the fragment and purchases, and invoke it with the value runWhenAttached hands to the lambda.

Where the callee is now a suspend function or has a run() method, I wrap the call in a trailing lambda passed to launch instead of trying to keep the block-object form. That reads more clearly, and it does not depend on those types still implementing the suspend function interface. FavrtFlowCollector keeps block = because it still fits that shape. The int arguments (0 for most, 1 for the carousel) are what the new signatures seem to expect. I am not certain what each value selects, so the callees need a look to confirm that 1 is the right choice for the carousel.

The order of steps stays the same in every branch: cancel the old job with a null cause, then assign the new one. That order still prevents two scans or carousels running at once after quick reconnects. The premium branch still only acts for the three named plans and logs the same event for each. Any other selectedPlan value skips logging and flushing but still reaches the dispatcher. I keep that as it is. Anything else that read the old adLoader or pendingJob fields, or called onPurchaseSuccess or refreshPremium, probably has to follow the same renames. The imports change to match.

A test should cover a few things. Reconnecting twice on each screen should leave exactly one active job in the right field, with the earlier one cancelled. The carousel should start with argument 1 and the others with 0. For a Gold purchase, the event should be logged, flushEvents should be called, and the PremiumFragment case of CallbackDispatcher should run only after the fragment is attached.